On the system maintenance screen, the loading indicator should close as soon as the service-state check returns. That should happen whether the app then opens SplashActivity or stays on the screen because the code is 408. Today the presenter calls a hide method that no longer matches the activity's loading API.

The click stream is throttled with throttleFirst at 500 ms and shared. Each accepted event runs model.loadServiceState on the io scheduler and observes the result on the main thread. The result callback then calls activity.hideLoading(). After that, any value other than 408 opens SplashActivity, and 408 keeps the screen. The loading API the activity offers is probably dismissLoading now, so hideLoading is the wrong call. I will call dismissLoading at the same point and update the comment so it names the right method. I won't add a hideLoading alias, because two names for one action invite the same mismatch again.

Other presenters that still call hideLoading need a look. So does whether this subscription has an error path that also has to dismiss the loading indicator. Because each accepted event starts its own request, dismissLoading may run more than once. It probably needs to tolerate being called when nothing is showing. A test should check that the loading indicator is dismissed for both a 408 result and a non-408 result, and that only a non-408 result opens SplashActivity.